Legacy connections with a phone are not set up when a receiver starts. The receiver never joins the parent's transport, the phone is not remembered with its role and connection time, and the phone is never told which UDP port to send audio to. The receiver also needs to follow the output device chosen for its sound. Without these steps a legacy phone cannot stream audio to the receiver.

Today `ConnectionSetup` is only a data class. It holds a side's name, the devices routed to it and the chosen device. Its `routedDevice` returns the chosen device when the route contains it, and otherwise the route's default device. That is a description of devices, not a setup step. The name belongs to the step the connection starter runs, and `startPlayer` reaches it as `connection.connectionStarter.setup.output(this)`. So I move the device data class to `DeviceSetup`, keeping its behaviour, and update `AudioDevicesTest` to match. `ConnectionSetup` becomes a class that is built with the registry, role, transport, device factory, repository, clock and settings.

`setUp` works in three steps:
- It registers the connection first, so the lines it sends are forwarded to the phone's transport.
- It records `registry.peerName` with the role in `LegacyConnectionRepository`.
- It sends the phone the role name in lowercase, then the port of the receiver manager's session.

`outgoing` is unlimited, so the send should not suspend even if forwarding lags. `output` maps the selected output device to `DeviceStatus.Selected`, or to `Initial` when none is selected. It shares eagerly and starts from `Initial`. The transport, clock and settings are not used yet.

AppComponent2's wiring and the starter's call to `setUp` probably still need a look. Tests should pin the exact line sent and the order of the three steps. They should also check that a repeat record for the same peer replaces the earlier entry, and that the output flow follows changes and falls back to `Initial`.